The sign-up profile pages send the wrong fields. The third page's choice (purpose, such as "谈生意") goes out as hobby_id. The fourth page's choice (social state, such as "恋爱中") goes out as behavior_type. As a result, members are listed under the wrong purpose, and the Mine tab shows the wrong social state. Each page's pick should be sent under the field that matches its meaning.

In PerfectInfoThreeFrag, the loaded behaviors list preselects its first entry. That entry's id, and any later tapped one, is written into the activity's perfectParams under "hobby_id". The fourth fragment does the mirror image and writes its hobbies' getType() under "behavior_type". So the two keys are simply crossed. The backend probably reads behavior_type as the purpose and hobby_id as the social state, which would explain the bad listings. The simplest fix is to swap the keys at all four put calls, two per fragment: the default preselection and the click handler. I'll also fix the comments that name the key. The values themselves are left alone. Remapping keys in the activity instead would hide the mismatch.

Edge cases don't change. An empty list or a failed load still leaves the key unset. Whoever consumes perfectParams still needs a look for any hardcoded key names.

A test should sign up, pick "谈生意" on page three and "恋爱中" on page four, then check two things. The Mine tab should show "社交状态-恋爱中". Another member browsing the 谈生意 contacts should see this member's row with the matching "我是谈生意，想恋爱中…" text.